The nickname-change screen copies the request URL into an extra final local before loading it, and that local is named the same as the activity class. This makes the code harder to read and easy to misread. It should be simplified without changing which endpoint is called or what is sent.

In setChangeName, the code builds the endpoint into url from the stored ipconfig value, with a default address when none is saved. It then assigns that value to a final String named ChangeName and passes that copy to Ion's load. The copy adds nothing. url is only passed as an argument to load, not captured by an anonymous class, so it does not need to be final. The local's name is also a problem: it is the same as the class name, right next to ChangeName.this. Java probably still resolves the qualified this correctly, but a reader has to stop and check. I will remove the copy and pass url straight to load. I will not rename the local, because any name would still be a needless second variable.

ConfirmPassword follows the same pattern, with a final Url copied from url, so I will clean it up the same way. Behaviour should stay the same. Each screen should still post to its endpoint (ReviseNickname, CheckPassword) with the same UID and the nickname or Password parameter, and a test should confirm that.